Every screen's view model exposes its view state and its event callback under its own name. The reward screen uses rewardState, resultState and bindEffects. City list uses rememberActions, pre-checkout uses rememberOnEvent, and the home feed uses rememberItemClick. Composables also receive the state as a MutableState, even though they only ever read it. We want one uniform way for screens to observe a read-only view state, collect effects with lifecycle awareness, and obtain their event handler. That makes screens consistent, and it stops composables from writing to state they only need to read.

RewardContentLambda holds the reward view state as a MutableState and, in both of its kinds, reads getValue() on each invocation. It passes that value to RewardScreens.RewardScreen along with viewModel.resultState(composer). The lambda never writes to the state, so MutableState gives it more power than it uses. The per-screen callback names (resultState, rememberActions, rememberOnEvent, rememberItemClick) appear to be bespoke versions of the same idea, probably each with its own remember logic.

The shared view model API is moving to observeState for state, collectWithLifecycle for effects and rememberEventHandler(composer, 0) for the handler. So I narrow the field and constructor parameter here to State and swap resultState for rememberEventHandler. Both kind branches change identically, because they run the same body. I could keep MutableState, since it is a subtype of State. But RewardScreen will now get a plain State from observeState, and passing that into a MutableState parameter would not compile. RewardScreen also draws the Empty branch directly, so that call changes the same way. The city list, pre-checkout and home feed lambdas get the same treatment.

Reading getValue() inside the body stays as it is, so recomposition still picks up the latest state. The skipToGroupEnd path is untouched. A test should pin down that the reward screen renders the current view state after an update, and that events from the screen still reach the view model through the new handler. Any other callers of the old constructor signatures or old method names still need a look.